Toast messages in the callback handler are still raised through the general-purpose Utils helper. Other parts of the app have already moved toast display onto AppUtils, which is where app-level UI helpers now live. Some examples are the onboarding favourite-place confirmation and the plan-membership checks. The handler should raise every user-facing toast through AppUtils too, with the same text and the same conditions as today. The goal is for toasts to come from one consistent place, so the remaining UI helpers on Utils can be retired or changed without breaking this class.

Today CallbackHandler shows toasts in many branches, and each one calls Utils.showToast with a context and a string. The cases are varied. ProfileFragment shows "sorry_something_went_wrong" when the fragment's activity is non-null. The cheer and brag flows show "Message sent!" against App.instance after logging the cheer. A failed login on actPhoneNumber shows the server's loginMedia.msg. The licensing toggle shows "Licensing logs activated" or "Licensing logs deactivated" based on the driving mode type, and falls back to commonClass.msg on failure. The plan fragment shows "Plan updated successfully". onLicensingUpdated on InsightsFragment shows the deactivation message. The TripAlertFragment path shows response.msg when the save fails.

The need is about consistency, not behaviour. Nearby code is being moved onto AppUtils for UI-facing helpers. CrashlyticsTaskHolder already routes its onboarding toast and the isFamilyPlan and isPremiumPlan checks through AppUtils. Alongside that, the analytics singleton is being referred to as CleverTapTracker instead of AnalyticsTracker elsewhere. If this handler keeps calling Utils.showToast, it stays tied to a helper the rest of the codebase is leaving behind, and any later change to toast styling or lifecycle handling would miss these call sites.

I am swapping the receiver at each call site rather than adding a local wrapper in the handler or turning Utils.showToast into a forwarder. A private wrapper would hide the dependency and add another layer, while direct calls make the new home obvious at each site. A forwarder would leave two entry points alive, which defeats the consolidation. I am keeping the arguments exactly as they are, because the context types vary: a nullable fragment activity, App.instance, an activity, getSafeContext(), and requireActivity(). I need to confirm that AppUtils.showToast accepts that same range of contexts, including a nullable activity, and treats null the same way. Several call sites are guarded by an activity != null check, but the licensing toggle branch passes profileFragment.activity with no local guard.

Other Utils calls in the handler are not toasts and stay as they are. Examples are Utils.logCheerMessage and Utils.refreshPlanStatus. This task covers toasts only, so I should not move those just because they sit on the same lines. The conditions around each toast also stay untouched. The licensing message still reads the current driving mode before it is overwritten, so "activated" only appears when the user moves off NONE. A failed login still changes no stored values.

Before finishing, I will search the rest of this file for any Utils.showToast I have missed, since leaving one behind would undercut the point of the change. I also need to make sure AppUtils is imported or resolvable here. It is already used in CrashlyticsTaskHolder, but the package and import in this file still need a look.

For testing, a toast-capturing test (for example Robolectric's shadow toast) should pin down the behaviour in a few branches. The failed login should show loginMedia.msg. A successful brag should show "Message sent!". Switching the driving mode from NONE to something else should show "Licensing logs activated", and switching back to NONE should show "Licensing logs deactivated". A failed TripAlertFragment save should show response.msg and still hide the loader. A null activity on ProfileFragment should produce no toast and no crash.